Filtering the country list can act on the wrong data. The filter's worker step overwrites the adapter's shared filtered list before results are published, so the data the adapter shows can change outside the normal publish step. The worker step should only produce results.

Right now performFiltering assigns its result straight to countryFilterList. That result is either the full countryList for an empty query or a new list of case-insensitive name matches. It then hands that same list back through FilterResults. performFiltering is meant to run on a background thread. The adapter probably reads countryFilterList from the UI thread for item counts and binding. So the list backing the view can be swapped mid-layout, before publishResults runs and notifies the adapter. That risks inconsistent counts or index errors. The fix is to build the result in a local, filteredList, and return only that. Assigning the field then happens only where results are published.

I still need to check that publishResults actually copies filterResults.values into countryFilterList and notifies. Otherwise filtering would stop updating the view. The matching rules stay the same: an empty query returns countryList, and rows with a null name never match. A test should check that countryFilterList stays unchanged after performFiltering alone and updates only after publishing, for both an empty and a non-empty query.